When joining a conference fails because the server response carries errors, the dialog just closes and the user gets no message. The failure only shows up in the log. The first returned error should reach the user the same way other service errors do, so a failed join is visible.

Right now `onSuccess` in `JoinConferenceLaunch` checks `value.errors.isNullOrEmpty()`. If it is empty, the join proceeds through `didJoinVV`. If not, the code takes `value.errors[0]`, posts a close on `_dialogCloseEvent` and logs the description with `Log.info`. The comment there says outright that no error message is posted. So the view model's `_errorMessage` never hears about a rejected join, and nothing reaches the UI.

The fix is to post `Event(ResponseResult.ServiceError(error))` to `viewModel._errorMessage` right after the dialog close event. This reuses the existing error channel, so I don't need a new one. I keep the close and the log, and I rewrite the comment to match. Only the first error is surfaced, which is the same as before, and the success path stays untouched. I still need to check that `ServiceError` takes this error type and that whatever observes `_errorMessage` shows it even while the dialog is dismissing. A test should feed a response with a non-empty `errors` list and assert that both the close event and a `ServiceError` wrapping the first error are posted. A second test should use an empty list and check that no error is posted.